The bus station search view model can't be supplied by dependency injection, and it still relies on a wrapper type and a `cityName` field that are no longer how searched stations are modelled. Make it injectable and compile against the current station item type, so the bus search screen builds and works again.

BusStationSearchViewModel has a plain constructor that takes BusApi, SchedulerProvider, BusStationDao and further dependencies. Nothing the injector can see lets it build the class, while other screens are being moved to field injection. I'll add an @Inject constructor with the javax.inject import, which matches how TabCountViewModel and TransferWebPaymentViewModel are being handled. The searched-station type now comes from app.airport.SearchedBusStationItem. I'll import it under the alias SearchedStationWrapper, as the adapter file does, so the rest of the class keeps its existing references and needs no wider rename.

On that item the property is city_name, not cityName. The mapping loop that strips "-otogari" from slug and copies name into the city field must therefore write city_name. The behaviour stays as it was: every station's city value is overwritten with its display name. A test should confirm that after loading, each station has the "-otogari" suffix removed from its slug and city_name equal to name. Whoever builds this view model should also be checked, to make sure it now gets it from the injector.